The skeleton animation wrapper talks to the Spine runtime through single-letter calls such as `i()`, `w()`, `x()`, `t()`, `v()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell from reading it which call sets a position, a rotation or a scale, or which one looks up a slot or an attachment. That makes the transform and bounding-box code hard to review, and mistakes are easy. The class should use the runtime's descriptive skeleton, bone, slot and attachment accessors. Positioning, rotation, scaling and bounds computation must behave exactly as they do now.

`SkeletonAnimation` wraps a `SpineSkeleton` and does three things with the inner Spine skeleton. The constructor grabs the root bone. `setTransform` positions the skeleton, rotates and scales the root bone, and then pushes the rotation and scale into several groups of bones. `computeBounds` derives `boundsWidth` and `boundsHeight` from a bounding-box attachment. Each of these steps goes through calls like `skeleton.skeleton.i()`, `rootBone.t(rotation)`, `bone.w(bone.h() * rootBone.h())` and `slotBoundingBox.f().d()`. Those names say nothing, so checking that the code multiplies scale X by scale X, and not by scale Y, means chasing each letter back to the runtime.

The need is readability and safety, not a behaviour fix. I map each call to the accessor the Spine API gives it:
- `i()` on the skeleton becomes `getRootBone()`, and `w`/`x` on the skeleton become `setX`/`setY`.
- On a bone, `t`/`g` become `setRotation`/`getRotation`, `w`/`h` become `setScaleX`/`getScaleX`, `x`/`i` become `setScaleY`/`getScaleY`, and `v` becomes `setScale`.
- On the skeleton, `b(name)` becomes `findSlot`, and the two-string `d` and the int-plus-string `c` are the two `getAttachment` overloads.
- `f()` on a slot becomes `getData()`, with `d()`/`a()` as `getIndex()`/`getAttachmentName()`, and the attachment's `i()` becomes `getVertices()`.

Every mapping has to be one-to-one. The point is that the arithmetic reads the same afterwards: scale X times root scale X, scale Y times root scale Y, and rotation plus the incoming angle.

I could add small helper methods in this class that hide the letters. That would only put the unclear names behind a second layer, and it would not help the other enemy classes that touch the same skeleton. Calling the runtime's own names directly fits better. It is also what the related edits in `EnemyCustomAnim` use, for example `getRootBone().setScaleX`, `getData().findAnimation` and `getBones()`. I keep the control flow exactly as it is. That covers the null check on `entity` before scaling and the fallback from "boundingbox" to "boundingBox" in the slot lookup. It also covers the double lookup of the attachment and the final `skeleton.update()` call.

There are edge cases to watch. `setScale(x, y)` on the root bone must set both axes, because the per-bone loops read the root's scale straight back. In the fallback branch, the attachment is fetched by slot index and attachment name. The int overload of `getAttachment` has to be the one I pick there, not the string-pair one. The three bone loops still iterate `skeleton.skeleton.j`, `l` and `k` through `k()` and `c(i)`. What those collections hold and what their calls mean is unclear to me. I leave them as they are rather than guess, and they are worth a separate look later.

Other callers rely on the same skeleton objects, so they need the same renaming. That includes the enemy classes that reach into `animation.skeleton.skeleton` for flipping, animation lookup and bone names. Each of those sites needs checking so that no letter-style call is left pointing at a method whose meaning has moved. The field access `animation.skeleton` also has to stay consistent in every caller.

A test should pin down that behaviour is unchanged. Build a skeleton with a root bone and a few child bones, plus a "boundingbox" slot and attachment with known vertices. Then check that `boundsWidth` and `boundsHeight` equal the max-minus-min of those vertices. Repeat with only a "boundingBox" slot to exercise the fallback branch. For `setTransform`, one call with a given position, angle and entity scale should leave the skeleton at that position. It should also give the root bone that rotation and scale, and give the grouped bones their scale multiplied by the root's scale and their rotation offset by the angle.